Attaching a file through the content resolver can crash. The code assumes the metadata query always returns a cursor with a first row that has the display name and size columns. Some providers return null, an empty cursor, or leave those columns out. Attaching should still work in those cases, and the file should still get a usable name when the provider gives none.

Right now, the code queries getContentResolver() for DISPLAY_NAME, SIZE and DATA. It then calls getColumnIndex on the cursor without checking it, and calls moveToFirst without reading the result. After that it reads the name and size straight off the row. A null cursor throws at once. An empty cursor, or a column index of -1, makes getString or getLong fail on a row or column that is not there. Any of these brings down the attachment flow for providers that don't behave like MediaStore.

I want to guard each step rather than catch a broad exception. First I check that the cursor is non-null, then I only read when moveToFirst returns true, and I read each column only when its index is not -1. The cursor still gets closed in the finally block. If no name comes back, I fall back to uri.getLastPathSegment() so the attachment is never left without a name. Size just stays unset. Tests should cover four cases: a null cursor, an empty cursor, a cursor missing each column, and a normal cursor whose name and size still pass through unchanged.